The web-page host contract forces every host to supply a non-null default URL, page code and event message, even when it has none. A fragment hosting an H5 page can't honestly report "nothing yet". The contract should allow those absences and use clearer parameter names.

Today WebPageHost declares defaultLoadingUrl() as returning a non-null String, onEvent with a non-null data string, and pageCode as a non-null writable property. The new KsWebViewFragment wants to keep its page code in a private nullable field, and it falls back to defaultLoadingUrl() only when the "url" argument is missing, then skips loading if the result is null or empty. A non-null property override would expose that field publicly and force a placeholder value. So I make the default URL and the event message nullable. I also replace the property with getPageCode(), which returns a nullable String, and setPageCode(), which takes a non-null String. That way the implementer keeps its own storage.

I also rename the vague parameters to scrolledY, text, msg and isShow. Any callers using named arguments, or hosts reading pageCode as a property, probably need updating. JsInterface needs a look because it receives the host. A test should cover a fragment created with no "url" argument and a null default, and check that no load starts. It should also cover a null message passed to onEvent.